PastLeadersFragment inflates its layout through an opaque helper, `f_2.b`, and reads the root view through a cryptic property, `d`. That makes the view setup hard to read and maintain. The fragment should inflate its binding the standard data-binding way and expose the root view under a clear name.

Today onCreateView calls `f_2.b(inflater, R.layout.fragment_event, container, false)` from an unclearly named `c.k` package and returns `binding?.d`. Nothing in the names says what either one does. I'll switch to `DataBindingUtil.inflate` with the same arguments, so the layout, container and attach flag stay as they are. I'll return `binding?.root`, which is the conventional name. FragmentEventBinding's constructor property is being renamed from `d` to `root` at the same time, and its `recyclerView` lookup now goes through `root`.

Probably other fragments that use `f_2` or `.d` need the same treatment. I should also check whether `f_2` still has callers before dropping it. DataBindingUtil only works if the binding type fits what it returns, and data binding must be enabled for the layout, so the build setup and the binding's type still need a look. A test should confirm that onCreateView returns a non-null root and that `recyclerView` resolves from it.